The base fragment starts its child screens with bare numeric request codes: desire, proposal, deal, my-skills list, create-tender and skills list. Activity results are then matched against these same numbers elsewhere, and a comment has to list them so callers know which code means what. The numbers are easy to mistype or collide, and they are hard to read at the point where results are handled. Every request code the fragment uses should be a named, shared value. The screens it opens and the way results come back should stay the same.

Right now BaseFragment's navigation helpers pass literal integers to startActivityForResult. gotoDesire uses 220, gotoProposal 221, gotoDeal 224, gotoMySkills 225, gotoCreateTender 208 and gotoSkills 223. The comment above gotoDesire lists those numbers so that onActivityResult handlers know what to compare against. That means the mapping lives only in prose and in whatever literals the handlers repeat. The same habit runs through BaseActivity and the map base classes, which use 205 for the location permission and 227, 228 and 229 for the skill, exchange and create-skill screens. I'm replacing all of these together with entries in one shared Constants.RequestCode holder, so each code is defined once and read by name.

I could define a private companion object in each base class. That would keep the codes scattered, though, and fragments and activities open some of the same kinds of screens, so one central holder makes more sense. The comment in gotoDesire should now list the named codes (DESIRE, PROPOSAL, DEAL, MY_SKILL_LIST, CREATE_TENDER, SKILL_LIST) rather than numbers. I need to import Constants from utils.constants.

The main risk is a changed value. If a constant doesn't equal the literal it replaces, any onActivityResult elsewhere that still compares against the old number would quietly stop matching. So each RequestCode entry should keep its old number, and I still need to check the subclasses and handlers that compare result codes and move them to the names too. Android also rejects request codes outside the lower 16 bits, so the values should stay small, as they are now. A simple unit test should pin each RequestCode value to its former number, and it should check that the fragment's codes are distinct from each other.